Robolectric keeps the app's statics from one test to the next. Every test class today ends the previous test's process with its own copy-pasted reflection code, and each copy resets a different set of modules, such as get_gma_refs, karte or sbw_abrechnung. Tests should start on a fresh app process in one uniform way, so that no service state or open server socket on port 51042 leaks into the next test.

Right now RefsTest's tearDown stops its RefServer and clears the host overrides. It then ends the process by hand: it sets starter._working to false and reflects into starter._server to close its ServerSocket. It sleeps, idles, and resets main's processGlobalsRun. It nulls processBA for main, starter, get_gma_refs and gpx_service, nulls mostCurrent for get_gma_refs and gpx_service, and clears BA.applicationContext. CoreJobsTest, RemoteTest and MapsReportTest each do nearly the same thing, and RulesTest calls CoreJobsTest's copy, but they do not all null the same subset. Any module a class forgets keeps stale state into the next test.

I'll move this work into App. A new App.end() will close starter's server only when starter.processBA is set. It will then reset processGlobalsRun and, through reflection, null processBA and mostCurrent on every service module. App.start() calls end() first, so every test begins clean no matter which class ran before it. RefsTest keeps only its own cleanup in tearDown. setUp now declares throws Exception. The other classes drop their hooks, and MapsReportTest's loop calls App.end(). The point worth testing is that the test classes pass in any order in one JVM, with no bind error on 51042.